The widget helper class exposes its permission checks and shared-store accessor only under one-letter names (`A`, `H`, `r()`), and callers import it under the opaque alias `a0_2`. Widget providers, the permission cover activity and the notification receiver are hard to read because of this. These entry points should have descriptive names and plain imports, and behaviour must stay exactly the same.

Right now `WidgetSupport` has a static `r()` that returns the singleton `INSTANCE` holding `cache` and `preferences`. It has two `A` overloads: the varargs one only forwards to the existing varargs `hasPermissions`, and the Collection one turns the collection into an array and calls that same method. `H` forwards to `PermissionUtils.isPermissionBlocked`. None of these names says what it does, and the class doc has to explain them. I'll rename `r()` to `getInstance()`, `H` to `isPermissionBlocked`, and the Collection overload of `A` to `hasPermissions`. The varargs `A` only duplicates `hasPermissions`, so I'll delete it rather than rename it. Keeping it under a new name would clash with the existing method.

Every caller needs updating: drop the `as a0_2` alias, and switch to `WidgetSupport.getInstance()`, `hasPermissions` and `isPermissionBlocked`. The Kotlin call sites that spread arrays bind to the varargs `hasPermissions`. `ShadowNotificationActionReceiver` passes `Permissions.REQUIRED` without a spread, so it probably binds to the Collection overload. That is worth checking. A grep for any leftover `a0_2`, `.A(`, `.H(` or `.r()` usage in other files is also needed. A test should confirm that both overloads give the same result for granted and missing permissions, and that `getInstance()` keeps returning the same store instance.